The cancellable continuation type that the Maiba reonboard, onboarding-eligibility and AI search suspend bodies wait on is named `_0h7`, which tells readers nothing. These call sites should refer to it by a name that says what it is, so the coroutine bridging code is easier to follow and review.

Right now `reonboardMaiba$2` imports `X._0h7` and holds the result of `EventStartTimePassedFailure.newCancellableContinuation(this, 1)` in a local of that type. The object is the continuation that the suspend body waits on after setting `label = 1`, so the resumption goes to case 1 and the mutation is never resent. The onboarding-eligibility service and the AI search query manager use the same type in the same role, though the AI search manager gets it through `EventStartTimePassedFailure.A17`. The name `_0h7` is unclear, and every reader has to work out what it is from context.

The plan is to rename the type to `RequestCancellableContinuation` and update each import and local declaration to match. This is a rename only. The factory calls, the `GraphQLQuery` arguments (including the trailing `true` for Reonboard) and the label handling stay as they are. The class itself and any other users of it probably need the same update. A compile of the whole project is the real check that no reference to the old name remains. Existing tests of these suspend bodies should pass without changes.